Paying cash on delivery fails when the change-for amount has thousands separators. Typing or pasting "1.234,56" into the price field makes saving the payment throw instead of recording 1234.56. The field's Brazilian-style amounts should parse correctly so large change amounts work.

Right now `FragmentOnDelivery` reads `edit_price`. If the text is empty it sets `changeFor` to 0. Otherwise it replaces the comma with a dot and hands the result to `Float.parseFloat`. The field uses dots between thousands and a comma for decimals, so "1.234,56" turns into "1.234.56". `parseFloat` rejects that with a `NumberFormatException`, and the cash payment never gets its change value.

The simplest fix matches the field's format. I strip every dot first, then turn the comma into the decimal point, so "1.234,56" becomes "1234.56". Order matters: swapping the comma first would leave nothing to tell the decimal dot from the thousands dots. I'm not adding a locale `NumberFormat`, because the field's format is fixed.

Plain "50,00" still parses to 50.0. The test should type "1.234,56", check that the field keeps it, and check that the placed order's `changeFor` is 1234.56.